The custom views read their XML attributes through a hand-kept styleable table in ResourceIds, using bare numeric indexes. If the attribute declarations change, these reads can quietly pick up the wrong attribute. The views should resolve their attributes from the app's generated resources, so attribute positions always match the declarations.

PasswordModeView currently calls obtainStyledAttributes with ResourceIds.Styleable.PasswordModeView. It then reads the thumb resource at index 2, the mode at index 0 and the star count at index 1, and a comment explains what those numbers mean. That mapping only holds while the hand-kept array stays in the same order as the declared attributes, and nothing checks that it does. The generated R.styleable.PasswordModeView array, with its PasswordModeView_thumb, PasswordModeView_mode and PasswordModeView_stars index constants, always matches the declarations. I will switch to those and drop the ResourceIds import. Once the names say what each index is, the comment about positions is no longer needed.

The defaults stay as they are: 0 for thumbResId and starCount, 2 for modeIndex. recycle() still comes after every read. The same swap applies to AutoFitImageView, CustomCheckbox and CustomTextView. SettingActivity also moves from CommonRes strings to R.string. A test should inflate a PasswordModeView with each attribute set and confirm that thumbResId, modeIndex and starCount each get the right value. It should also inflate one with no attributes and confirm mode 2, no stars and resource id 0.